The team screen has two problems. When the team table packet arrives again, the old dialog is replaced without being released, so it leaks. The alignment field rejects values from 128 to 255 because it only takes signed bytes, so players cannot enter the unsigned range the game uses. Hidden old tables should be freed, and values up to 255 should be accepted.

When the team table packet comes in, the handler builds a new dialog with BackGround.netHandler.createDialog and assigns it to this.table. Whatever table was there before is simply dropped. I want to call release() on the previous table first, but only when isVisibleFlag() reports it hidden. A visible one is probably still on screen or owned elsewhere, and releasing it there could break drawing. I still need to check that release() handles a table that has already been torn down.

For alignment, Byte.parseByte rejects "200" and leaves align at 0 with isValid false. Instead I parse with Integer.parseInt, reject anything below -128 or above 255 by throwing NumberFormatException so the existing catch path runs, and narrow the value with a (byte) cast. That makes 200 become -56, and the comment should say so. Tests should cover "-128" and "255" (gives -1) as accepted, "-129", "256" and non-numeric text as rejected, and a repeated packet while the table is hidden.